In the two methods of StorageJDBC that read the process engine and process audit database versions, a local `sql` variable is declared, assigned a constant and used only once to build the statement. It adds noise and an extra mutable local. Tidy these methods so the version queries read directly, with behaviour unchanged.

Both methods set up `conn`, `stmt`, `set`, `level` and `dbVersion`, plus a `sql` string initialised to null. Inside the try they assign `sql` from PROCESS_ENGINE_DB_VERSION or PROCESS_AUDIT_DB_VERSION and pass it straight to getStatementFromProcessEngine or getStatementFromProcessAudit. In the code I'm looking at, `sql` is never read afterwards. It is worth a quick check of the rest of each method, the catch blocks included, in case one of them logs it. If a catch does reference `sql`, removing the variable won't compile, and I would have to keep it or log the constant instead.

If nothing else uses it, I can drop the declaration and the assignment and pass the constant directly as the second argument. The query name strings, the connection calls and the executeQuery(stmt, INSTALLED_COMPONENT) call all stay the same. I'm not making `sql` final or inlining anything else; the goal is only to remove the dead local. Behaviour doesn't change, so the existing tests that read the engine and audit version levels should still pass. A useful check is that each method still sends its own constant to its own connection helper.